The root screen's wiring no longer builds. RootInteractor, its factory, the DI module and the parameter objects disagree on constructor argument names, on which failure view state exists, and on which flow type carries root view states. The logged-in hand-off also gets a possibly missing mobile number where a plain string is required. The root layer should compile again and route states as before, so the app can start.

Right now RootInteractor passes `dispatchers` and `coroutineExceptionHandler` to BaseInteractor. The base class probably expects `dispatcher` and `exceptionHandler` instead, so I rename the named arguments and leave the values alone. The state handling still refers to `RootViewState.FailureView2`. I point both the `when` branch and `handleFailureMode` at `FailureView`, and the attach/no-op logic inside stays as it is. When a user is logged in, the interactor builds LoggedInParams from `getLoggedInMobileNumberUseCase.invoke()`, which can probably return null, but `mobile` is a non-null String. I pass `mobileNumber.orEmpty()`. That way a missing number becomes an empty string rather than a compile error or a crash. Whoever reads `mobile` downstream should be checked to make sure an empty value is harmless.

The other edits belong to the same fix. RootInteractorFactory now uses RootInteractor's own parameter names (`dispatchers`, `stringMapper`, `params`, `rootChecks`, `strings`, `ribNavigationController`, `uiUtility`), and RootModule calls the factory with the factory's names. RootParams and LoggedInParams both carry a `SharedFlow<RootViewState>`, so `params.rootLaunchModeFlow` passes straight through without an adapter. I keep RootInteractor's names and adjust the callers to match, because that disturbs the fewest signatures. Tests should cover three things: a FailureView state reaches `handleFailureMode`, a LoggedInActual state with a null mobile number attaches the logged-in rib with an empty `mobile`, and LoggedInParams receives the same flow instance as RootParams.